When a reader finishes a book and picks the next title from the end-of-book menu, the preparation step for that title fails with an error instead of going on to download or purchase it. The item is looked up by its contents ID, but its identity is then checked against the wrong field, so the match can fail even when the right item was found. The preparation task should confirm the item by its contents ID, look it up the same way the rest of the end-of-book code does, and use the same dialog and window helpers as the other end-of-book dialogs.

Right now `EndFunction$EndFunctionPrepareTask` gets the item through `function.purchaseManager.getContentsItem(targetId)`. It checks that the item is non-null and marked. It then returns `RESULT_ERROR` unless `item.corporationId` is non-null and equal to `targetId`. `targetId` is a contents ID, so comparing it with the corporation ID is the wrong check. It can reject the very item that was just found by that ID, and the flow stops before the free, purchased or openable branches are reached. I want the identity check to use `item.contentsId`. The rest of `EndFunction` is moving the same way: `onConnectionNotify` matches `selectedItem.contentsId` against the notified ID, and `sendNextUrl` is passed `item.contentsId`.

For the lookup I would rather not go through the `purchaseManager` field on the function object. `EndFunction` now resolves the next-title entry with the static `MGPurchaseContentsManager.getOnlineContentsItem`, and the prepare task should use the same source so both places agree on which list an ID belongs to. That needs a new import for `MGPurchaseContentsManager`. The null and `isMarked` guard stays as it is.

The purchase confirmation dialog also needs the dialog helpers the other end-of-book dialogs now call. The key listener returns `MGDialogManager.shouldConsumeKey`. The dialog is then set up with `disableBackKey` and `registerDialog`, and the window with `WindowUtil.setFullScreen`. The existing rule stays: the dialog is built even while the activity is finishing, but it is shown only if `isActivityAlive()`. A test should check that a marked item whose `contentsId` equals the target gets past the identity check, and that a null item, an unmarked item, a null `contentsId` or a different `contentsId` each return `RESULT_ERROR`. It should also check that purchased or openable paid items still skip the confirmation dialog.